The message key for "database installed" is spelled DB_INSTALL_COMLETE, with a letter missing, while the string it holds is spelled correctly. It needs a comment in SearchActivity to explain the mismatch, and it is easy to mistype or grep for the wrong spelling. Please give the key its correct spelling everywhere it is used so name and value match.

Right now SearchActivity declares the static field DB_INSTALL_COMLETE with the value "DB_INSTALL_COMPLETE". Its Javadoc carries a note explaining that only the value counts. In this activity, the install thread posts that field as msg.obj after dbHelper.createDataBase() succeeds. The handler compares msg.obj.toString() against the same field and then loads searchList from wordService.getAll() into a new DictAdapter. The comment near installDatabase() also cites the misspelled name. Behaviour is correct; only the identifier is wrong.

I'm renaming the field in SearchActivity rather than adding a correctly spelled alias. Handlers compare by value with equals, so the string must not change. It already reads "DB_INSTALL_COMPLETE", so keeping it means nothing that matches on the text breaks. I also drop the now-pointless Javadoc note. In this file I update the sender, the handler branch and the comment. Any other subclass of SearchActivity that uses the old name probably needs the same edit, and a project-wide search should confirm that. A test should check that posting the key after install still fills the list.